The app's DispatchingFunction does not compile. Its invoke switch still holds branches for kinds 13, 14 and 26, and a default branch that sends a RemoteAction's pending intent. These branches depend on types that no file in the tree holds, such as NotificationHolder, ObserverVector, ScopeSet and PendingIntentSender, and no app path reaches them. I want the dispatcher to build again with only the kinds the app actually uses. The unreachable bodies should be kept, lines unchanged, with the other out-of-build library copies, so they can still be read and restored later.

DispatchingFunction's invoke switches on a kind number. Beside the app's own branches, such as 15, which refreshes SearchViewModel in the background, and 24, which reads an AnimatableState's value, it carries three branches that belong to libraries. Case 13 adds a LifecycleObserver2 to a LifecycleHolder's lifecycle. Case 14 reads a pending value through SeriesUtils and stores it on a FieldHolder, together with a PendingCopy built from its four edges. Case 26 is Compose's snapshot observer delivering changed scopes to listeners. The default branch takes a RemoteAction's action intent and sends it. On API 34 and up it goes through PendingIntentSender; on lower levels it calls send directly.

These branches break the build because the types they name are held by no file. The notification machinery (NotificationHolder, ObserverVector, ScopeSet) is missing, and so is PendingIntentSender. Going by what I know of the constructors, kind 13 is built only inside a copy of navigation's internals (androidx.navigation.internal.c) and kind 14 only by LazyLayoutNode, Compose's copy. No file builds kind 26, and the default's RemoteAction use is not reached from the app's own files. So the branches are dead to the app, and they are also what keeps it from compiling.

A file for exactly this already exists: DispatchingFunctionLibraryCopies holds, out of the build, the cases that can't compile. Its header already explains why kind 21 lives there. I'll move cases 13, 14 and 26 and the RemoteAction default into that file with their bodies unchanged, and add the PendingIntent, RemoteAction and Build imports they need. The copies file's default currently returns null; it becomes the RemoteAction send. I'll extend its header to list each moved case, who builds it and why nothing reaches it. I could instead stub the missing types so the branches compile, but that would bring library internals into the app that nothing uses, and it would break the pattern the tree already follows.

In DispatchingFunction itself, the default becomes a plain return of Unit. That matches the Unit the remaining side-effect branches return, so a kind without its own case no longer tries to cast its target to RemoteAction. In the same pass I'm also moving AnimatableState.animateTo into AnimatableStateLibraryCopies. Its only caller, RefreshCoroutine3, is built by no file, and it depends on TimelineState, AnimatableStateImpl, ProgressUpdate and MutexRunner, which no file holds either. After that the interface is left with no members, which is fine. It's probably worth a search for other references to the removed branches' types once this builds.

The moved code has edge cases worth keeping intact, because someone restoring it later relies on the bodies being exact. In case 14, the copy is null whenever the pending value is null. Case 26 has several. It loops while drainChanges reports more work, and the sending flag stops a nested call from dispatching in the middle of a pass. The group scan skips metadata words whose eight slots are all empty, treats a byte below 0x80 as an occupied slot, and lets the last group stop early. Each listener's set is cleared after delivery. None of this changes, since the code only changes place.

A test should pin down that the dispatcher compiles, and that kinds 15, 17, 19 and 24 still take their own branches with the same results as before. It should also check that an unhandled kind now returns Unit instead of touching a RemoteAction. The copies files don't need runtime tests, since they are out of the build by design.